The binding class generated for the item_tracker_favorite layout is named MapOverlayBinding, so the name suggests a map overlay, not the tracker list row it really inflates. Give it a name that matches its layout, so the adapters and the mapper are easy to read and maintain.

The mapper in DataBinderMapperImpl handles LAYOUT_ITEMTRACKERFAVORITE. It checks that the tag is "layout/item_tracker_favorite_0" and then builds a MapOverlayBindingImpl. Any other tag throws IllegalArgumentException. The abstract base's inflate also points at R.layout.item_tracker_favorite. So nothing is broken at runtime. The problem is the name: MapOverlay describes something the class does not bind. Both UnitListAdapter and TrackerAdapter inflate this class as their row binding, and a reader would expect an overlay there, not a row.

I am renaming the class to follow the usual pattern of binding names taken from the layout name. It is a straight rename: the tag check, the error message and the 11-slot mapBindings call all stay as they are. Here I only swap the import and the constructor call. The base class, the Impl class, the inflate cast and both adapters' types, view holders and helper parameters all have to move with it. Any other references to MapOverlayBinding still need a search. A test should inflate item_tracker_favorite and assert that the result is an ItemTrackerFavoriteBindingImpl. It should also confirm that a bad tag still throws.